Content requests still pass a `requests.RequestBuilder` into `ContentRequest`'s builder-taking constructors. The rest of the request layer is moving to Volley's `RequestFuture` for synchronous delivery, and this base class must accept that type so subclasses and loaders compile and behave consistently.

`ContentRequest<T>` extends `BaseApiRequest<T>`. Two of its constructors take a `RequestBuilder<T>` named `builder`: one also takes a `ResponseListener<T>`, the other does not. Both pass the builder straight through to the matching `super` constructor. Callers are being switched to `com.android.volley.toolbox.RequestFuture`. These include the loaders' `createRequest(RequestFuture builder, RequestParams params)` overrides, `UserInfoRequest2` built from `UserCache`, and `UserTokenRequest`'s constructor. So this base class has to accept the same type. Otherwise those subclasses no longer line up with its constructors.

I am only changing the parameter type and the import. I am keeping the name `builder` so the call sites and the `super(...)` calls read the same. The constructor that takes only a listener stays as it is. This depends on `BaseApiRequest` offering matching `RequestFuture<T>` constructors, which still needs a look. Other subclasses such as `BlockRequest` and `RecommenderRequest` probably need the same change. A compile check over every `ContentRequest` subclass is the main test. A synchronous fetch through a `RequestFuture` should also be checked to confirm it still completes with the parsed result.